The SDK's web screen (login, user centre, pay centre) misbehaves in several ways. When the page sends a client command such as close, the app acts on it but the web view also tries to load the command URL. Commands are acted on whichever page issues them. HTTPS pages pull in HTTP resources. Any session JSON in the page URL goes in unescaped. Every key press, volume included, is swallowed. A login whose age field is empty fails. The first login path drops the token. The saved-accounts list skips or breaks on some usernames and passwords. Login and account handling should just work.

Right now both `shouldOverrideUrlLoading` overloads in the web view client treat any URL containing "suwanclient" or "okgameclient" as a bridge command. They call `dispatchUrl` and then return false, so the web view goes on to try loading the custom-scheme URL itself. Every other URL is loaded through `getWebView(...).loadUrl` and returns true. The dispatch also happens with no regard to which page is currently in the view. I want such a command to return true, meaning the app consumes it. I also want it dispatched only when the current page shares scheme and authority with the URL this screen opened. The test for the close command should see true from `shouldOverrideUrlLoading` and then find the activity finishing.

To compare origins I need to remember what was opened. I'll keep it in a `loadedUrl` field, set right after the load at the end of the URL-building block, and write a small `isOwnPage(WebView)`. It parses `view.getUrl()` and `loadedUrl` through `String.valueOf`, so a null becomes "null". A parsed "null" has no authority, and the check then fails instead of throwing. Comparing scheme plus authority rather than the full URL lets the page move between paths and query strings and still talk to the app. A redirect to a different host would stop the bridge working, though. I should probably confirm the login and centre pages stay on the host they were opened at. A further choice is to switch the mixed-content mode from always-allow to never-allow, and to fix the Chinese comment there to match.

The session parameters from `buildParamsJson` are pasted straight into the query string. Braces, quotes and ampersands in that JSON can cut the `param` value short. I'll pass them through `Uri.encode` for the default login URL, for the extras `LoginUrl` variant, and before `buildUserCenterUrl`. After that change the user-centre URL starts with the configured centre URL followed by "&param=%7B" rather than a raw brace, so the existing test's expectation has to change to match.

`onKeyDown` currently returns true whatever the key, so volume and other keys never reach the system. I'll keep consuming back, which still goes back in the web view's history when it can. Other keys will fall through to `super.onKeyDown`.

In the login handlers, `Integer.parseInt(optString("age", "0"))` throws on an empty string. `optInt("age", 0)` gives 0 for empty or non-numeric values and still reads numeric strings. Both login paths use the same parse, so both change. The first path reads `token` but never calls `setToken`, so I'll add that call. The new test feeds a payload with age "" through `dispatchUrl` and expects an "ok" login with age 0.

For saved accounts, `oldAccountList.contains(username)` is a substring test on the whole stored JSON. A username that appears inside another username, or inside a token, stops a new entry from being added. I'll set a `found` flag inside the loop where the username actually matches, and add a new entry only when nothing matched. The entries are built with `String.format` and bare quotes around each value. A quote or backslash in a password or username makes invalid JSON, which the new-array path passes to `new JSONObject` and the first-account path stores unchecked. `JSONObject.quote` on each value fixes both the array branch and the first-account branch. The time value stays as it is, still formatted inside literal quotes.